The stripe counters use positional names: first, second, third and secondAndThird. This is true in the shared Counts model and in the MapStats sums built from it. The names say nothing about meaning. The adapter's info dialog already labels these values as added, edited and deleted, so a reader has to map positions to meanings in their head. That invites mistakes, such as applying the clamp for the wrong counter.

The counters should carry the names of what they count, everywhere they are used, including the tests. Behaviour must not change.

Right now MapStats keeps five running sums: firstSum, secondSum, thirdSum, secondAndThirdSum and totalSum, plus limitSum. In onScroll it builds the delta between the updated and current Counts and adds it into each sum. It then clamps the sums. The firstSum is floored at 0. The totalSum is floored at 0. The limitSum is floored at 0 and then raised to at least totalSum. The second, third and combined sums are kept within 0..totalSum. The dialog in LayerListAdapter prints first under the "added" label, second under "edited" and third under "deleted". So the meaning exists, but only in the labels, and the field names hide it. Counts.normalize has the same split: it caps second and third at total but only floors first. That asymmetry reads as arbitrary until you know first means added.

I want a pure rename, not a new accessor layer or an enum-indexed array. The fields are public and read directly by the adapter, the timeline model and the test. Renaming keeps the access pattern and stays reviewable. In Counts the fields, the five-argument constructor parameters, setFirst and sumOfSecondAndThird get their meaningful names. In MapStats the sums and the clamp comment follow.

The risk in a mechanical rename is swapping the order somewhere. The Counts constructor takes total, limit and then the three counters. The stripe widths in the adapter use index 0 for added, index 1 for edited plus deleted, and index 2 for total. All of these must keep their positions. The clamp ordering also matters and stays as it is: totalSum is clamped before it becomes the upper bound for editedSum, deletedSum and editedAndDeletedSum. Otherwise the bound could be negative. addedSum keeps only its floor and does not get a cap.

Callers all need updating: LayerListAdapter's per-layer stripe, the aggregate wfsStripes and the dialog, plus TimelineModel's reset and copy of scrollState. The subtract and add methods and isNonZero in Counts also need the new names. MapStatsTest's assertTotals helper should read the renamed fields in the same order. The existing odd-values case should still pin the behaviour: total 10, edited 20 and deleted -3 give 0, 10, 0, 10, 10, 10.